The test driver presses buttons and list rows by calling performClick directly on the view. That succeeds even when a real user could not press it: the view may be scrolled out of sight, hidden behind a dialog or another overlapping view, or have zero size. Tests therefore pass on screens that are actually broken for people. Taps from the driver, including the language-list row taps and the onboarding and confirm buttons, should behave like a real finger. They should fail with a clear message naming the view whenever the press would not reach it.

Right now `tap` looks up the view by id name and calls `performClick()`, then `settle()`. `tapText` climbs from the matched text to the nearest ancestor with click listeners and calls `performClick()` on it. The onboarding loop calls `performClick()` on `btnNextOnboarding`, `btn_confirm_up` and `btn_confirm_down` directly. None of these paths asks whether the view is on screen, has any size, or is covered by something else. `performClick` just runs the listener, so a button under an overlay or below the fold still "works" in tests.

I want one helper that takes a `View` and acts like a finger, and every tap path should go through it. First it checks `isShown` and a non-zero width and height. Then it calls `requestRectangleOnScreen` with `immediate` set to true, so a scroll container brings the view into sight. After that `getGlobalVisibleRect` must report something visible. I take the centre from `getLocationInWindow` plus half the size. That point has to fall inside the root view's bounds, and the centre offset has to lie inside the visible rect. This rejects a view that is only partly clipped at its middle.

For occlusion I could compare rectangles against siblings, but that misses views elsewhere in the tree. Instead I walk the hierarchy from `rootView` the way touch dispatch does. I go through children from last to first, translate the point by the parent's scroll and the child's left, top and translation, and skip views that are not shown or where the point falls outside them. The deepest clickable or long-clickable view found is the target. If the target is not the intended view, I fail with "lies under" plus the other view's name. Names come from the resource entry name, falling back to the class name for views without an id. This is an approximation, since it ignores transforms like scale and rotation and ignores touch interception. It is close enough for ordinary layouts.

Then I send a real `ACTION_DOWN` and `ACTION_UP` at that point to the root's `dispatchTouchEvent`, recycle each event, and call `settle()`. Because the events go through dispatch, touch listeners, pressed states and interceptors all behave as they would for a real press. That is the point of the change. `tap` becomes a one-line call to this helper. `tapText` calls it on the row it found in place of `performClick` plus `settle`. The three onboarding branches do the same.

One edge case is a row whose clickable ancestor differs from the listener-bearing view found by climbing. In that case the hit test names the clickable child, and the failure message will say so, which is useful to know. A test should pin down a few behaviours. A button covered by an overlapping clickable view fails with "lies under". A view with visibility gone, or with zero size, fails as hidden. A button below a scroll view's fold is scrolled into place and then clicked. A normal visible button still fires its click listener exactly once.